The in-store payment screen crashes or shows the wrong total when users edit the amounts. Typing something that is not yet a number, such as a lone ".", into the total or extra (non-discounted) amount field crashes the screen, and so does a missing discount rate. Cents are dropped from the displayed total and from the amount sent to payment. Clearing a field, or collapsing the extra-amount section, leaves the old value counted in the total. The button and the amount sent to payment should always match what is currently entered, with decimals kept, and partial input should never crash.

Two TextWatchers drive the total. The one on the extra-amount field, `et_noPrice`, calls `Double.valueOf` on the raw text. It then casts `amount + dNoPrice` to int before writing "确定支付 ¥…" to `btn_ok`. The watcher on the total-price field calls `Double.valueOf` on both the input and `formual`, and it also truncates `_amt` to an int. When either field becomes empty, neither watcher does anything. `dNoPrice`, `amount` and the button text keep their last values. Collapsing the extra-amount section only hides `rela_noprice`, so the text and `dNoPrice` stay in the total. At pay time the bundle's "amount" is `(int)(amount + dNoPrice)`, so any fractional extra amount is silently lost.

The crashes come from `Double.valueOf` throwing NumberFormatException. That happens on intermediate input like "." and on an empty `formual`, while a null `formual` makes it throw NullPointerException instead. I want one small helper that returns 0 for empty or unparseable text, and I will use it everywhere a string becomes a double. Wrapping each call site in its own try/catch would scatter the same logic in three places. Beyond that, the int casts on `_amt` and in the bundle go away, so both the displayed total and the value passed on are doubles. The total-price watcher also checks `TextUtils.isEmpty(formual)`, which covers null, before computing anything.

Each watcher needs an else branch for the empty case. For the extra amount, it sets `dNoPrice` to 0 and shows just `amount`. For the total price, or when there is no discount rate, it zeroes `dTotalPrice` and `amount`, shows ¥0 in `tv_minusPrice`, and shows only `dNoPrice` on the button. When the section collapses, I clear `et_noPrice`. That fires its watcher's empty branch, which resets `dNoPrice` and the button. This relies on the watcher being attached when the field is cleared. It is attached inside the expand handler, so it probably is, but the fact that a new watcher is added on every expand still needs a look.

Tests should check these cases. Typing "." or "1." into either field does not crash. A value like 12.5 keeps its decimal on the button and in the bundle's "amount". Clearing either field updates the button at once. Collapsing the section takes the extra amount out of both the display and the payment. An empty discount rate leaves the screen usable, with a zeroed total rather than a crash.